The CAN frame wrapper's text form builds its hex dump by hand, byte by byte, while the project already has a shared byte-to-hex helper. The dump should go through that shared helper so frame logs match other hex output and the duplicated formatting code disappears.

Today CanWrapper.toString uses a StringBuilder. It writes "ID:%03X DLC:%d DATA:" with the length counted as 0 for null data, then appends " %02X" for each byte, masking with 0xFF. The output is readable, but it is a private copy of what ByteUtils.bytesToHex in the common utils probably already does. This fits the wider cleanup going on around the bus code, which also swaps manual array copies for Arrays.copyOf. I'll compute the DLC once and return a single String.format. The data part becomes empty when the DLC is 0, otherwise a leading space followed by bytesToHex(data).

The null and empty cases must still end exactly at "DATA:" with nothing after it. That is why I guard on dlc == 0 rather than calling the helper on a null array.

I still need to check bytesToHex's exact output: letter case, whether it puts spaces between bytes, and any trailing separator. If its format differs from the old " %02X" style, log parsers or readers that expect spaced uppercase pairs would notice.

A test should pin the exact string for a null payload, an empty payload and a multi-byte payload that includes a byte of 0x80 or higher, and keep the three-digit zero-padded ID.